Tapping the "install" notification after an update finishes downloading does nothing useful on Android 7 and later. The app hands the system installer a plain file address, and Android no longer lets such an address leave the app. The notification should open the installer on the downloaded apk, the same way the dialog's immediate install does, so users can finish updating from the notification.

In NotifyQueue, when an item's type is NotificationType.INSTALL, the pending intent is an ACTION_VIEW whose data is Uri.fromFile on the item's extra data. On Android 7+, a file:// address in an Intent that leaves the app is refused, so the notification cannot start the installer. The dialog's install in DialogUpdateProgressActivity and AndroidSystem.installPkg are being moved to the content:// address from ApkProvider.getUri, plus a read-permission grant. The notification should use that same path so all three entry points behave the same.

I set the data to ApkProvider.getUri(context, item.getExtraData()) and add FLAG_GRANT_READ_URI_PERMISSION. One subtlety: the later setFlags(FLAG_ACTIVITY_NEW_TASK) would overwrite every flag already set, dropping the grant. So it has to become addFlags for the grant to survive. The non-install branch is unaffected by that switch, since it had no earlier flags. The test should pull the ACTION_VIEW intent saved in the posted notification's contentIntent. It should check that the intent has a content scheme and the read grant, and that reading it through the content resolver returns the served apk bytes.